When a signed-out user opens the cart, the cart screen still starts a loyalty data sync, even though there is no account to sync. Signed-out users should get no loyalty sync from the cart, and a test should keep it that way.

Right now CartFragment sets up its observers and then calls viewModel.syncLoyaltyData() every time, with no check on who is signed in. After a logout the user id is left at -1, so the cart probably still queues loyalty sync work under the unique name "loyaltySyncWorkTag" for a user who does not exist. I'll guard the call in the fragment with UserManager.userId > 0, where the screen already decides what to show. I could put the guard inside the view model, but the fragment is where this screen chooses to sync. Whether other callers of syncLoyaltyData need the same guard still needs a look.

In CartScreensTest I'll save a user id of -1, start a test WorkManager, open the screen, and assert that getInstance(app).getWorkInfosForUniqueWork("loyaltySyncWorkTag") returns an empty list. WorkManager's own executor runs calls in order, so any enqueue the cart made would show up in that query. The test stops WorkManager in a finally block so later tests start clean.